When a plant without an id (id 0 or below) is added to a site whose plants already hold ids, the id handed out can match one already in use. The existing plant is then silently replaced. Every added plant should get an id that is not yet taken, so that no plant is lost.

Right now `PHSite.addPlant` gives any plant with an id of 0 or below the next ticket from `plantIdDispenser` and puts it straight into `plantMap`. The dispenser knows nothing about ids that were set explicitly, for example by loading a site. It can therefore hand out an id that already keys a plant, and `put` overwrites that plant. A positive id that collides is meant to replace the stored plant. A plant that asked for a fresh id should never do that.

The fix is to keep drawing tickets until one is not already in `plantMap`. This keeps the dispenser as the single source of ids and needs no change to how it is seeded. I'm also updating the comment in `addPlant` to match.

The test loads the site, takes a plant from a second load, resets its id to 0 and adds it. It then checks that the site holds two plants. That assertion probably assumes the site file contains one plant, so that file still needs a look.